The chat message view holders decide a lot of behaviour from bare numbers: message types such as 15, 56, 57, 300, 200, 13 and 1000, statuses such as 2, 3 and 5, and direction 1. A reader has to rely on nearby comments, or go looking elsewhere, to learn what each number means. That makes the long-press menu, recall, the send-failure hint and the selection check box hard to review and easy to break. The wanted outcome is for these checks to refer to the IM message types, statuses and directions by meaningful names, with exactly the same behaviour as today.

Right now the message-menu code in BaseViewHolder works on raw integers. It shows no menu for types 56 and 57, or for status 5. Recall is hidden unless the message is the user's own with status 2, and it is never offered for type 15. A recall request is built by setting type 1000 on a copy of the message. When the server reply carries a msg_id, the displayed message gets status 5. Status 3 shows the failure icon. The check box is hidden under a compound condition on direct 1, status 2, type 15 and type 56. The other holders follow the same pattern. HintHolder checks 56, 300, status 5 and direct 1. BurnHolder checks direct 1 and sends types 300 and 200. VideoHolder checks type 13.

Nothing here is functionally broken. The problem is that the meaning sits in comments and in people's heads, not in the code. The same value means the same thing in several files, so a typo or a mismatch between holders would not be visible.

I'll import com.in66.inchat.delegate.im.constants.ConstantsIM and use its Value names wherever a literal stands for an IM type, status or direction. The mapping follows the existing comments. Type 56 is the date hint, 57 the topic hint, 15 burn, 300 burn-change, 200 common, 13 video and 1000 recall. Status 2 is success, 3 fail and 5 recall. Direct 1 is send. The alternative of a local constant per holder would only move the duplication around. A shared class in the im package keeps one definition for both the holders and the IM layer. Whether the constants already exist there with these exact values, or need adding, I still need to check. In either case, each value has to equal the literal it replaces, or behaviour changes silently.

The check box condition needs the most care. It reads direct == 1 && status != 2 || type == 15 || type == 56. Because && binds tighter than ||, it hides the box for own messages that are not successfully sent, and also for any burn or date-hint message. I will swap the literals in place and leave the operator grouping exactly as it is. Adding parentheses would be a behaviour change, not a renaming. Whether that grouping is what the author meant is a separate question, and this change should not touch it. The status 5 check in HintHolder still runs before the type range, and recall still copies the message id into the target id. Only the spelled names change.

I should also search the rest of the chat module, and probably the IM manager, for the same bare numbers. That way the naming stays consistent and no holder keeps a stray 56 or 1000. Comments that explain a number by its value can stay, since they still describe the rule. Where a comment now just repeats the constant name, it can be trimmed later.

A test should pin down that every named constant equals its previous literal: DATE_HINT 56, TOPIC_HINT 57, BURN 15, BURN_CHANGE 300, COMMON 200, VIDEO 13, RECALL type 1000, SUCCESS 2, FAIL 3, RECALL status 5, and DIRECT_SEND 1. Beyond that, the tests should check the outcomes. The menu is suppressed for date hints, topic hints and recalled messages. Recall is visible only for own messages with status success that are not burn messages. The check box is hidden for an own, unsent message and for burn and date-hint messages, and shown for a received text message.